Our getSharedPreferences calls pass a bare literal 0 as the mode. This happens in CtWifiApi for the "LASTLOGININFO" store and in several other classes. A reader has to remember that 0 means private, app-only storage, and static analysis flags the magic number. Every call should state its mode by name, while keeping the current storage behaviour exactly as it is.

In CtWifiApi, three places open the "LASTLOGININFO" preferences with mode 0. These are saveLoginState, the report/logout path that reads the saved state after arming the timeout timer, and the method that writes LASTLOGIN_LOGINTIME through ctx. Context.MODE_PRIVATE is defined as 0, so passing the named constant produces the same file with the same permissions. Nothing about what is read or written changes, and neither does when it happens. The only gain is readability and quieter lint.

I'm swapping each literal for Context.MODE_PRIVATE rather than adding a shared constant or a helper, because the framework constant is what readers and tools expect. I'm not folding the three lookups into one field, because the third path uses its own ctx and checks it for null first, and I don't want to change that lifecycle. Context is probably already imported, since the file uses a context; that still needs a check. The same replacement goes into UpgradeManger, DataTransferManager, PreferencesStore and UcsSharedPrefs, including the device-protected storage branches. A test only needs to confirm that values written before and after the change land in the same "LASTLOGININFO" store and can be read back.